The "my registrations" screen relies on helper code the rest of the app is moving away from. Its network calls, its token storage and its paging list go through classes whose names and methods are unclear. Tapping play on a registered video also sends the user to an old video route with the wrong argument key. The screen should use the same request, storage, toast and list helpers as the other screens, and play should open the video details page for that video. Without this the screen drifts from its siblings and navigation breaks.

This activity loads the user's registrations page by page through ListPageManager. It reads the token with StorageUtils.getParam and posts token and page to the myBaoMing endpoint. It does that by wrapping an e_2 request in an f_2 call and passing a b_2 callback whose methods are a (error) and b (success). The names give no hint of what they are, and the success method takes an Object that has to be cast to String. On code -1 the activity clears the token through StorageUtils.setParam and sends the user to LoginActivity. It also saves a share image with StorageUtils.saveImageToGallery, and the play button routes to "/main/VideoAct" with a "vid" extra.

Sibling screens are being moved to a common set of pieces: PostFormRequest inside a RequestCall, run with execute and a StringCallback. The token goes through AppUtils.getValue and putValue, toasts through the businessvideotwo ToastUtils, and CommonUtils now lives under commonlib. SearchAct and RegisteredInfoDialog get the same treatment, so this screen should follow. Otherwise it keeps pulling in helpers nobody else uses, and its imports stop matching the others.

I'm doing a direct one-to-one swap and not a rewrite around some new abstraction. The PostFormRequest constructor takes the same shape as before: url, tag, params map, headers, file list and id. That keeps the risk low. The param list becomes ArrayList<PostFormBuilder.FileInput>, which is still empty here. The callbacks become onError(Call, Exception, int) and onResponse(String, int). The String cast inside onResponse is now redundant, but it is harmless and I'll leave the body alone. Paging still calls adapter.finishLoad() on both paths, and the "token" key is unchanged, so stored logins should still be found. For the image I'll call AppUtils.saveBitmap in the same spot. I need to check that it still returns a boolean that means success, because the "保存成功" toast depends on it.

ListPageManager now exposes its adapter as listAdapter, not recyclerAdapter. I'll rename that access here; the item-click and load-more wiring stay as they are. For navigation, the details screen is reached at "/main/VideoDetailsActivity" and reads the id under "ids". SearchAct makes the same switch, so I'll pass bean.getVedio_id() under "ids". I should still confirm in the details activity that "ids" is really the injected field name and that it expects a String.

Edge cases. Logout on -1 must still wipe the token, now with putValue(context, "token", ""), before clearing the stack and going to login. If the token is missing it defaults to "", as before. Load-more increments adapter.page before the call, and the error path must still call finishLoad so the list isn't stuck loading. Other screens probably still import the old StorageUtils or the recyclerAdapter field, so those need a search too.

Tests should pin down a few things. loadPage posts token and page to the myBaoMing URL through the new request chain. An error and a normal response both end loading. A -1 response leaves the stored token empty and starts LoginActivity. Play builds the VideoDetailsActivity route with the video id as the "ids" string. Saving the share image shows the success toast only when saveBitmap reports success.